The coupon fragment builds its SOAP envelope with a bare number 110, and a comment is needed to say that this means SOAP 1.1. Readers should be able to see the protocol version directly in the code, the same way as in the sibling screens that call the same ASMX service.

Right now CitywiseCoupon passes the literal 110 to SoapSerializationEnvelope and explains it in a comment that calls it ksoap2's SOAP 1.1 constant. The comment is the only thing tying the number to its meaning, and it can drift. ksoap2 already offers SoapEnvelope.VER11 for this. I'll import org.ksoap2.SoapEnvelope and pass VER11, and drop the comment because the name says it. The constant stands for the same version, so the request stays SOAP 1.1, and dotNet = true with its .NET encoding note stays untouched.

I'm making the same swap in CitywiseStores. There and in FoodCoupondetails, the network checks are also getting ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1, so literal values get cleared out consistently. No behaviour should change. A smoke test only needs to confirm that the coupon request still reaches the service and parses the same as before.